The card list adapter used on the card customisation screen no longer lines up with the code around it. Java callers cannot reach its dark-theme flag or its item-click observer as plain fields. The click observer's name suggests drag handling rather than clicks. The selected ids come back as a read-only list where callers need an ArrayList. Its drag-callback overrides do not match the touch-callback interface, and the item type is not imported from the package it lives in. The adapter should compile and be usable from Java without changing how cards behave.

Today `CardListAdapter` exposes `darkTheme` and `touchHelper` as ordinary Kotlin properties, so Java sees only getters and setters. The Java side of this screen is moving to direct field access, so I mark both `@JvmField`. `touchHelper` is an `Observer<HolderItem>` that fires when an item is tapped and has nothing to do with touch handling. I rename it to `itemClickListener` now, while I am touching it, rather than keep a misleading name that every Java caller would copy. Any code still using the old name has to be updated, and I still need to search for it.

`getSelectedIds` returns Kotlin's `List<Int>`. Callers probably need a concrete `ArrayList`, for example to hand it on as a mutable list. Wrapping the mapped ids in `ArrayList(...)` keeps the order of `getSelectedItems()` and gives each caller its own copy, so mutating it cannot disturb the adapter. `clearView` and `onSelectedChanged` are declared with `BindingViewHolder<*>`, which probably no longer matches what `ItemTouchCallback` expects. I widen them to `RecyclerView.ViewHolder`. Their bodies do not use the narrower type: `clearView` still only calls `notifyDataSetChanged()` so the numbering is refreshed, and `onSelectedChanged` stays empty. `HolderItem` now needs an explicit import from `app.ui.style2.item`.

A test should check that `getSelectedIds` returns an `ArrayList` of the added items' ids in selection order. It should check that ending a drag triggers a full refresh, and that tapping an item reaches the click listener.